Several names in the order code are misspelled or misleading. One is the handler interface for fetching patch workers, which has a stray "l" in it. Another is a local that holds a downloaded QR-code file path but is called "bean". These names slow readers down and leak typos into implementing classes. They should say what they mean, with no change in behaviour.

In OrderTask, the callback interface for getPatchWorkers is spelled GetPatchWorkerslHandler. That typo spreads to every implementer, such as PatchWorkerBottomDialog. I want it to read GetPatchWorkersHandler. Because it is a public interface, every implementing class and every caller that names the type has to be renamed along with it. PatchWorkerBottomDialog is one of them, and I still need to search for others. Its two methods, onGetPatchWorkersSuccess and onGetPatchWorkersError, are already spelled correctly and stay as they are.

In the QR-code fetch, the map step calls NetworkUtils.getWithExecute and writes the body to disk with Utils.convertStreamToFile. It returns the result through a local named bean, but that value is a file path, not a parsed bean. I'm renaming it to filePath. The logic stays as it is: only a 2xx response sets the path, the response is closed whenever it is non-null, and a null return still reaches onError. This matches the listener side, where onGetWXZCodeSuccess's parameter becomes filePath. Nothing here should change behaviour, so a successful compile of all implementers, plus the existing tests still passing, is the check.